When a user logs in or out, the backend never gets the device's Firebase Messaging token for the new session, so push notifications stop reaching the right user. The stored token should be sent again whenever the login state changes, including at startup.

Today the token is saved to preferences through SharedPreferencesUtils.setFirebaseToken, but nothing reads it back, and MainActivity.onStart only shows the menu once configs are loaded. The option screens already call onStart again when the login state changes. That makes onStart a natural single place to re-send the token with presenter.sendFirebaseToken, so it goes up for whatever session exists at that moment. I prefer this to hooking each login and logout path separately. I need a getter in SharedPreferencesUtils that returns null when no token has been stored yet. In that case I skip the call, because a fresh install may not have a token yet.

Calling this on every onStart means repeated uploads of the same token. That is probably harmless, but the presenter's handling of it still needs a look. A test should check two things: a stored token leads to exactly one sendFirebaseToken call per onStart, and a missing token leads to none. It should also check that the menu is still displayed when configsLoaded is true.